The question detail screen has a test showing that liking a question and then going back updates the matching row in the list. Nothing covers what happens when the user likes a question and then pulls to refresh the detail screen before going back. The refresh reloads the screen's data, and the like could be lost or reported wrongly to the list. I want a test that shows the row still gets the raised like count and the liked state after a refresh.

The existing like test opens a question's detail screen and clicks the like container. It waits until `tv_like_count` shows the count plus one, then clicks `web_back`. It then feeds the result to the main activity with `Activity.RESULT_OK` written in by hand, and asserts that `question.likeCount` and `question.liked` changed. Because it forces RESULT_OK, it would not notice if the detail screen set a different result code. It also never reloads the screen. A pull-to-refresh probably fetches the question again and rebuilds the screen's state. If that also resets the pending result or the tracked like state, the list row would go back to its old values, and no test covers that today.

I'll add a separate test rather than stretching the existing one, so each path fails on its own. It picks a question from the adapter, skipping the first two and taking the first one not yet liked, so the like is a real change. It likes it and waits for the count to update. Robolectric can't easily run a swipe gesture, so I set the `swipeRefreshLayout` to refreshing and call its listener directly, read from the `mListener` field through `ReflectionHelpers`. I then wait until `isRefreshing()` is false, which means the reload has finished.

After going back, the result must go to the main activity with the detail screen's real result code from `getResultCode()`, not a forced RESULT_OK. The test then fails if the refresh drops or changes the code. The assertions are the same as before: the count is one higher and `liked` is true. That matches what the user would expect to see in the list.